The render context's identifier goes by different names depending on where the code reads it. The loc model cache keys read it under one name, and the canvas buffer cache keys read it under another. Anyone tracing how a cached model or buffer is tied to its render context has to work out that these mean the same thing. I want every cache key that includes the render context to read one consistently named identifier, with no change to how keys are built or how caching behaves. That makes the caching code easier to follow and harder to get wrong.

Each model-building path in LocType builds its cache key the same way. It multiplies uid by 2147366335 and ORs in the render context's renderId times 1892764597 shifted left by 16. When replacements are present, it also ORs in replacements.cacheKey times 6573120914353231055L shifted left by 24. The GameCanvasHolder paths follow the same pattern for their RenderBuffer get and put calls. They combine definitionId times 1376868877 with the context's id times 1892764597 shifted left by 29. Both files multiply the context value by the same constant, which is a strong hint that both read the same per-context identity through different names. I'm settling on one name, contextId, for the render context class.

I'm keeping the change to a rename of the field being read, not a redesign of the keys. The multipliers, shifts and OR layout all stay exactly as they are. Only the source of the context value changes, so a given context should produce the same keys as before, provided the renamed field holds the same value the old ones did. The render context class probably still needs a look to confirm that, along with whether any code writes the old fields. I'm not adding an accessor or a shared key-building helper here. That would be a broader refactor, and the aim now is consistent naming without behaviour drift.

In LocType I have to cover every key site, not just some of them: the variants written as uid * 2147366335 and the ones written as 2147366335 * uid, including the animated paths that set renderFlags from sec. One missed site would still compile only if the old name somehow survives, so removing the old fields is a useful check. In GameCanvasHolder each cached path has a matching get and put, and the two must change together. If a get reads one field and its put reads another, that path would never hit its own cache entries. The comment above the first LocType key still calls the value renderId, which is worth keeping in mind when reading it. Other callers of these render context fields elsewhere in the project still need checking.

A test should pin down that repeated requests for the same loc or canvas holder under one render context hit the cache. It should also check that two contexts with different identifiers produce distinct entries, and that replacements still separate keys as before.